If the trip planner is rotated while the departure date/time picker is open, the system rebuilds the picker without anyone to receive the choice. The user can still pick a date and time, but the pick is silently lost. After a recreation, an open picker should close, and the planner should not be told about anything. A test should cover this.

DateTimePickerDialogFragment gets its listener only from the caller of showPicker. When the activity is recreated, as on a rotation, the system restores the fragment through its no-argument path, so listener is null. The picker then comes back fully drawn, but any choice goes nowhere. Keeping the listener across recreation would mean tying it to the new activity instance, which the fragment cannot do by itself. The simpler, honest behaviour is to close: in onCreate, after setStyle, if listener is null I call dismiss(). In onCreateView I return null for the same case, so the dismissed picker never inflates a calendar layout it would only throw away.

For the test in PlanTripTest I start the planner and click relDepartureTime. I idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. Then I call planner.recreate() and idle again. I assert that the old planner's showNow is still true, meaning its listener was never told about a choice. I also assert that the latest dialog is no longer showing. I probably need to check that getLatestDialog really returns the rebuilt picker's dialog and not a stale one, and that the null view does not trip DialogFragment's dialog setup.